The promotion dialog setup in BaseActivity casts the results of findViewById to MaterialButton and RecyclerView for no reason. One of those casts is the only thing keeping an otherwise unused MaterialButton import alive. This is part of a wider cleanup of redundant casts and leftover helpers. Behaviour must stay exactly the same.

Right now BaseActivity wires up the promotion dialog by looking up R.id.close and casting it to MaterialButton, only to call setOnClickListener. That method exists on any View, so the cast adds nothing. It is also the only reason the MaterialButton import is needed here, as far as I can tell. The RecyclerView lookup casts too. Since findViewById is generic in current AndroidX, assigning its result to a RecyclerView variable already infers the type, so that cast is redundant as well.

I'll drop both casts and the import. The setup order stays the same: the dismiss listener, then the close listener, then the layout manager and adapter. The comment about onBackPressed depending on this setup still holds. If the close view were ever changed to a different widget type, the untyped call would still work, which is a small gain. I should probably check that nothing else in the file uses MaterialButton before removing the import. No new test is needed beyond confirming that the dialog still closes and lists its promotions.